The server-backed tests only exercise happy paths, so screens such as password reset are never checked for how they behave when the backend answers an endpoint with an error status. Tests should be able to make a given endpoint fail temporarily, then restore it, to confirm the app recovers.

ServerTest starts an HttpServer that the test subclasses talk to, but a test has no simple way to make one path misbehave. I want a small protected helper that registers a context on that path which answers 500 with no body (length -1) and closes the exchange. It should return the HttpContext so the test can call server.removeContext on it and let the normal handler answer the next request. Using the server's own context registration is simpler than stubbing Retrofit or adding a flag to every handler. I still need to check what the real handlers already registered on the same path do to the duplicate registration.

AccountsTest should then pin down the reset flow. A failing /forgetPassword leaves llEmail visible once the loader is gone. A failing /verifyOtp is survived. A failing /resetPassword shows "Password Reset Failed". After each outage the failing context is removed before the next attempt. The splash screen's failure path changes at the same time.